The view binding classes for the consent screens and bottom sheets look up their child views through `R.ViewIds.*`. Android resources put view ids in the `R.id` nested class, so these references probably do not resolve and the module fails to build. Even if they did resolve, they would not be guaranteed to carry the ids declared in the layouts. I want every binding to find its views by the real layout ids, so these classes compile and bind the correct views. Lookup order and missing-view behaviour should stay exactly as they are.

Today `ViewholderConsentDetailItemBinding.bind` walks a labelled `missingId` block. It starts with `actionConstraintLayout`, goes through `consentSwitch`, `consentSwitchSingle` and the text views, layouts and switches, and ends at `serviceRecyclerView`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The only thing that feeds `id` is a constant from `R.ViewIds`, so everything in the method depends on that one source of ids.

The cause is the nested class name. Android puts view ids in `R.id`, and the layouts behind these bindings probably declare their views with `@+id/...`, so the constants live there. I still need to check whether a `ViewIds` class exists anywhere in the project's R. If it doesn't, this file fails to compile. If some other class happens to supply it, its values have no reason to match the layout ids, and every lookup would come back null. `bind` would then break on `actionConstraintLayout` every time.

I could add a `ViewIds` holder that mirrors `R.id`, or use a static import so the call sites stay short. The holder adds a second name for the same ids that has to be kept in sync by hand. Referring to `R.id.<name>` directly is the plain form and needs nothing extra. So I keep each lookup as it is and change only where the constant comes from. In the one file that imports `de.gallenor.veed.R.ViewIds` and writes bare `ViewIds.x`, I import `de.gallenor.veed.R` instead and qualify each id with `R.id`.

The behaviour has to stay the same. The order of lookups decides which view is reported when several are missing, because the block exits at the first null and never searches the later ones. So I leave the order and the null checks untouched. The field names all stay the same, including the oddly cased `serviceDetailLinearlayout`, which has to match the layout id exactly. In the classes that take a view straight from `rootView` with a cast, such as `constraintLayout` in `ViewholderSimpleConsentItemBinding` and `rootConstraintLayoutLeftSideBarViewHolder` in `ViewholderCollapseItemBinding`, there is no id involved and nothing to change. In the data-binding impls, only the keys of `sViewsWithIds` change. The slot numbers stay the same, because they index the bound-views array that is sized from those slots.

The same mistake appears in other binding classes: the consent history viewholder, both custom bottom sheets, the simple consent item, the collapse item, the consent history bottom sheet impl and the generic popup impl. Other files change too, so I will search the whole project for `ViewIds` and fix every one in the same pass. Otherwise the build still fails somewhere else. I also have to confirm that each name exists as an id in its layout. The code after the block, which probably turns `id` into a resource name for the exception message, needs a real resource id to report anything useful.

The first test is that the module compiles. Beyond that, I would inflate each affected layout in an instrumented test, call `bind` and check that every field is non-null and of the expected type. That confirms the ids now match the layouts. A second test should remove one view, for example `consentSwitchSingle`, and check that the exception names that id and not one further down the list.